The email verification view model's three network callbacks (update email, request email OTP, verify email) read their results through single-letter calls such as `e()`, `b()` and `o()`. These names say nothing about what they do. They probably no longer line up with the `Response` type the callbacks now receive, or with the usual live-data setter. Other auth view models are being moved to the same response type.

This view model should use the response's own error and data accessors and the standard live-data setter, so it builds and reads clearly. Its success and error behaviour must stay exactly as it is today.

Each callback in this view model works the same way. `onSuccess` receives a `Response<...>` and first clears the loading flag. It then treats the call as a success only when `response.e()` is false and the code under the payload's nested result equals `ResponseCode.OK.getCODE()`. In that case it pushes a value into a `SingleLiveEvent` with `.o(...)` and returns. Anything else falls through to a message branch. That branch uses the server's `message()` if data, the nested result and the message are all present, and the generic error resource otherwise. The payload is fetched with `response.b()` each time, including a second fetch inside the verify-email success path.

The problem is the naming. `e()`, `b()` and `o()` are unclear, and they sit next to calls that already use readable names: `getLoadingStateLiveData().setValue(false)` appears in the same callbacks. The parameter is declared as `Response<...>`, and a response type of this kind probably exposes `hasErrors()` and `data()` rather than one-letter methods. If so, the single-letter calls either fail to resolve or go through some alias that nobody can follow. In the sibling `RegistrationViewModel` and `SilentRegisterCallback`, the response type `n_2` is being replaced by `Response` from `com.apollographql.apollo.api` in the same pass. This file needs to line up with that.

I will call the response's named accessors directly: `hasErrors()` where `e()` was, and `data()` where `b()` was. I will also use `setValue` on the live events. I considered adding thin aliases or a wrapper that keeps the short names working, but that keeps the opacity and adds a layer for no gain. I chose `setValue` over `postValue` because these callbacks already set the loading state synchronously with `setValue`. That suggests they run where a synchronous set is expected, and using the same setter keeps the ordering between the loading flag and the result event as it is today.

Behaviour must not move. The success condition stays an error-free response plus an OK code. A null payload, a null nested result or a null message must still reach the generic error resource. In the verify-email path, `AppPreferences.updateUser$default` is still called with only the verified flag set. The verified-email event must still fire even when the email resolves to null at any level of the payload. The second `data()` fetch there should behave the same as the first.

Beyond the hunks I am sure about, I still need to check the rest of this file. The message-branch tails probably end in another `.o(message)` on `getMessageLiveData()`, as the registration code did, and those need the same treatment. Any disposable registration through `.b(...)` should probably become `add(...)`, as in `RegistrationViewModel`. The `GraphqlService` callback interfaces should declare the Apollo `Response` consistently. The comment in `RegistrationViewModel` still says the response "passes e()", which is worth a look so the wording matches.

A test should build fake responses for each of the three calls and check four things. First, an error-free response with an OK code sets the matching result event (`getVerifyResult`, `getResendResult` or `getVerifiedEmail`) and leaves the message event untouched. Second, a response with errors, or with a non-OK code, sends the server message to the message event. Third, a missing payload or missing message yields the generic error resource. Fourth, for verify-email, the preferences update happens on success and the event carries null when the nested email is absent. In every case the loading state should end as false.